The setters in ContactInfoViewModel for the address error, email, first-name error, last-name error and phone error all take a parameter named only `str`. This hides what each value means and makes the class harder to read and review. Each parameter should carry a name that matches the field it sets. Nothing the setters do should change.

Each of these five setters takes a single String called `str`. It stores it in the matching field (addressError, email, firstError, lastError or phoneError) and appends it to `errors`. It then calls notifyPropertyChanged twice: once with 310 and once with an id specific to the setter. Because the parameter is named `str`, the body of each setter says nothing about the value it is handling. A reader has to look at the method name to tell them apart. I want each parameter named after the field it assigns, so `this.email = email` reads directly.

This is a rename only. Assignments, the append to `errors`, the existing comment about that append, and the notifyPropertyChanged ids all stay exactly as they are. Parameter names are not part of a Java method's binary or call-site contract, so callers need no edits. Once the parameter shadows the field, the `this.` qualifier becomes necessary, and every setter already uses it. Since behaviour does not change, existing tests should pass untouched. If anything is pinned, a test should check that each setter still assigns its own field and fires the same two notifications.